The catch blocks in ImageCompressor name their exception variables with unclear numbered names like e2 and e4, which makes the code read oddly and suggests missing handlers. They should use a plain, conventional name, with no change in behaviour, so the class is easier to read and maintain.

Two handlers in ImageCompressor use numbered names. One catches the OutOfMemoryError from Bitmap.createBitmap and calls e2.printStackTrace() before returning filePath unchanged. The other catches the IOException from writing the JPEG through the try-with-resources FileOutputStream and calls e4.printStackTrace(). The numbers carry no meaning. A reader may wonder whether e1 and e3 existed somewhere or whether a handler got lost. Each catch variable is scoped to its own block, so naming both e cannot clash.

This is only a rename. Everything else in both handlers stays the same: printing the stack trace, returning filePath on the out-of-memory path, and falling through to return the path after an IOException. Other catch blocks elsewhere in the file probably deserve a look to keep the naming consistent. No new test is needed. The existing behaviour, including returning the original path when allocation fails, should still pass any current tests.